The balance statistics list mixes balance movements in with the branch rows. The table's row count and the status filter are thrown off by entries that are not branches. For example, filtering for branches that can't withdraw shows extra rows. The list should show only the branches themselves.

Today the balance table in BalanceStatisticsTest counts 32 rows across the pages where there should be 30 branches. When I filter on the "can't withdraw" status, the table shows 3 rows instead of just Branch 30. The existing comment says why: two movements end up in the branch list, and they carry no canWithdraw flag, so the status filter never excludes them. The page list built from the orgBalance/pageList response probably takes in movement records alongside the branch records. I want to fix this where the list is assembled, so that only branch entries become rows. Special-casing the status filter would only hide the stray rows in one view, not remove them.

The movements still have to be reachable from a branch: clicking item_balance_content3 opens the movements screen. So filtering them out of the list must not break that path. The test should pin down 30 rows after paging and sorting by 余额, and exactly one row for Branch 30 under the can't-withdraw filter. It should also keep checking that the request still sends canWithdraw false to the server.